The drawing record classes each extend a different BaseRecord from a different package, and each uses its own method names for serializing, parsing, rendering and sizing. This makes it impossible to treat them uniformly. RectFill and its siblings should all extend the single shared record base in app.drawing.records. Every record should then be written, loaded, played and sized the same way.

RectFill extends a BaseRecord from a metafile package and overrides write, read, paint and getLength. Other records use different vocabularies: IntRefCodec and IntFieldCodec use encode/decode/applyTo/byteSize/typeCode, and ShapeRecord and ColorRecord use write/read/visit/getSize/getTypeId. Code that walks a record list cannot call one contract across all of them. The other record classes are moving to app.drawing.records.BaseRecord, and RectFill has to follow. I'll point the import there and rename the overrides to that base's names. Serialization becomes readInt, which is odd because it writes into the buffer, but that is the base's name. Parsing becomes load, rendering becomes play, and sizing becomes getDataSize. The bodies stay as they are.

play becomes protected rather than public. That probably means rendering now goes through a public entry on the base. Any direct caller of RectFill.paint elsewhere still needs a look. I'm keeping the 8-byte recordStart adjustment in both the serializer and load, so the bitmap offsets still resolve against the same base. A test should serialize a RectFill with and without a bitmap and check three things. The bytes written should match getDataSize, which is 92 plus the bitmap's length. The data should round-trip through load, including the bitmap at its stored offset. And play should still draw to the canvas.